When we put an entity into an Intent extra as JSON, the code goes through a custom JsonConverter wrapper whose methods have unclear names. We want this serialization to use Gson directly everywhere, so the JSON payload comes from a well-known, readable API.

Right now, in AutoValue_LogRequest, the converter from setMaxEms() is typed as JsonConverter. Its serialization methods have names like getCalendarDateSelectedColor and createTranslationAppearAnimator, and those names say nothing about JSON. For a null qrMerchantEntity it serializes addControl.setIconSize, and its meaning there is unclear. Otherwise it serializes the entity with its runtime class. The same pattern repeats in several other classes: AccessibilityServiceInfoCompat, GiftExchangeClickListener, TransOttShareDialog and getThumb. So I'm changing them together rather than adding another layer of wrappers.

I'll type the converter as Gson. The non-null branch becomes toJson(entity, entity.getClass()). The null branch becomes toJson(JsonNull.INSTANCE), which should produce the literal "null" that the receiving side probably expects already. I still need to check that setMaxEms() and the other converter sources actually return Gson, and that addControl.setIconSize really was the JSON null. A test should pin both branches: a null entity gives "null", and a populated entity gives the same extra string as before.